Several history screens use local variable names that have nothing to do with what they hold. Examples are a feedback section view named `jobTitleInfoLayout`, beans named `fShelfVitality`, and a JSON body named `reasonPhrase`. These names mislead anyone reading or maintaining the code. They should describe their contents, and the behaviour must stay exactly the same.

In HVisitorsInsideActivity, the loop over `feedBacksList` inflates `R.layout.history_section_title` once for each `CheckListVisitBean`. It stores that view as `jobTitleInfoLayout`, looks up `txtSectionTitle` and `childLinear` inside it, fills the child layout with answers and adds it to `linearFeedBacks`. The view is a feedback question section, not job-title info. The name probably carried over from similar code, and it makes the loop harder to follow. I'll rename it `sectionView` and update the two `findViewById` calls and the final `addView`. This is a local rename only. A full extraction of the section-building code would be a separate refactor and isn't needed here.

The same kind of cleanup goes into the related history screens. `fShelfVitality` becomes `selloutBean` or `storeVisitBean` depending on the bean type. `reasonPhrase` becomes `responseJson`, since it holds the "response" extra. The click-listener parameter `brandBean` becomes `gridBean`, and the skip-reason string stops being called `nextVisit`. Intent keys, resource IDs and control flow stay untouched, so I expect no behavioural change. There is nothing new to test. A build plus a quick look at the feedback sections on the visitors screen should confirm each question title still shows in red with its answers beneath it.